In the level editor, tapping the player piece on one cell and then on another leaves two "PL" entries in the saved map. The map ends up with more than one player start. Placing the player again should move it, so the map always holds exactly one player.

Today addPlayer stores the new ResourcesPlayers, writes "PL" into screenDatos at the given cell and positions the sprite there. Its own comment says the previous player cell's code is not cleared. Placing the player twice therefore leaves a stale "PL" behind, and the encoded map counts two players while only one sprite exists. The grid keeps goalX and goalY for the goal but holds no coordinates for the player, so it cannot find the old cell. Scanning the whole screenDatos for "PL" would also work, but storing playerX and playerY as fields matches how the goal is handled and is cheaper.

Before writing the new cell, I null the old one, but only if it still reads "PL". Another piece may have been placed over that cell since, and on the first placement the fields default to 0,0, so the check keeps me from wiping an unrelated tile. Out-of-limits placements still change nothing. I'll update the comment to say the old cell is cleared. A test should place the player on two cells in a row and assert that the decoded map contains "PL" exactly once.